When a player picks a side by clicking on the side-choice screen, their previously selected class is kept. The button path drops it. A side switch should always clear the class, so a player never carries a class from the other team into the new side.

In GuiChooseSide the mouse handler sets wwp.side to 1 or 2 depending on which half of the screen was clicked. It plays the click sound and sends the packet, but it leaves wwp.selClas alone. The button handler sets side from the button id and also sets selClas to -1, and its comment even points out that the mouse path differs. So choosing a side by click keeps a stale class index that belongs to the old side. That index probably also counts against class slots on the new side. The fix is to reset selClas to -1 in the mouse path as well, before the packet is built, so the server gets the cleared value. Then I update the button handler's comment to say the two paths now match.

GuiClassSelection starts selClas at -1, and its slot counting skips the local player. That fits "no class until one is picked". A test should choose a side, pick a class, switch sides by click, and assert that selClas is -1 on the server.